In FeedFragmentViewModel, the two setup methods that wire up the feed scroll-to-top and update-extra-item request streams use unclear local names: "them" for the scheduler provider, and names ending in a bare "1" for the observed streams. This makes the code hard to read and review. I want descriptive local names, with no change in behaviour.

Both initializeFeedScrollToTopRequestedEventConducting and initializeFeedUpdateExtraItemRequestedEventConducting call schedulers() and keep the result in a local named "them". If that is not null, each observes its event, feedScrollToTopRequestedEvent or feedUpdateExtraItemRequestedEvent, and stores the stream in a local that repeats the event's name with a "1" on the end. The stream is subscribed on the computation scheduler, observed on the ui scheduler, and passed to the matching conduct method. The logic is fine. The only problem is that "them" gives no hint that it holds schedulers, and the "1" suffix gives no hint that the local is the observed stream rather than the event object.

I'll rename "them" to schedulers, so the local shadows the schedulers() function inside these methods. That still compiles, because the call comes before the declaration takes effect and Kotlin keeps function and variable names apart. I'll name the streams feedScrollToTopRequests and feedUpdateExtraItemRequests. The null check, the scheduler choice, the subscribe callbacks and the error handlers all stay the same. The names are local, so nothing outside these methods changes, and no new test is needed. Existing tests, if any, should pass unchanged.